Logging across the voice-command and storage code is inconsistent and awkward to maintain. Some classes log through `AppLogs.logDebug`, others through a `PenLog` type reached inside `AppLogs`. The log category is written as `PLog$LogCategory` instead of the normal Java name for a nested type. I want every caller to use one debug-logging entry point and to refer to the category in the usual way, so the code reads cleanly and stays consistent. Log output must not change.

In this feed action, the code imports `PLog$LogCategory` as though it were a top-level class. It also imports `PenLog` as a member of `app.prefs.AppLogs`. `onPendingStateReady` then logs the state id and the slot type and value through `PenLog.logDebug` with `PLog$LogCategory.COMMON`. The dollar-sign form only resolves if a class with that literal name exists. If `LogCategory` is really nested inside `PLog`, the proper source name is `PLog.LogCategory`, and the dollar form is fragile. Sibling classes such as `InterimStateHandler`, `NlgRegistry`, `PendingStateHandler` and `RestoreImporter` call `AppLogs.logDebug` directly, so two spellings of the same logger sit side by side.

I'll import `PLog` itself and write `PLog.LogCategory.COMMON` at each call site. I prefer this to importing the nested type, because it matches how the other files will read and makes the owning class obvious. I'll also switch every logging caller to a single `PenLog` in `app.prefs`. That includes call sites that pass the category elsewhere, like `m_2.x` in `InterimStateHandler` and the local `logCategory` variable there. I still need to confirm that `PenLog.logDebug` takes the same tag, category and message arguments as `AppLogs.logDebug`, and that nothing else still refers to the old names.

Behaviour here should stay identical: the same tag strings, the same category and the same message text. The feed logic, including the early `isFeed = true` default, is untouched. The main check is that the whole project compiles. Beyond that, a test should pin down that a debug log with the expected tag and the COMMON category is still emitted when a pending state is handled.